Reporting a problem with an order misbehaves in two ways. Details typed in a language such as Russian do not reach the server intact: the Cyrillic text arrives garbled. Also, after the server refuses a few reports in a row (for example, details ending in a backslash), a later, valid report no longer gets through, and the user sees an error even though nothing is wrong with it. Reports must arrive exactly as typed, and a refused request must not block the requests that follow, because every API call in the app shares the same HTTP client.

The API client goes through a single static DefaultHttpClient, backed by a ThreadSafeClientConnManager. Each call follows the same pattern. It executes the request and checks the status line. On success it hands the entity's stream to Gson, or to the caller. On any other status it only logs "bad status code" and falls through to return null. The response entity is never read in that branch. In a pooled connection manager, a connection whose body has not been fully read stays leased. So every non-success response quietly keeps one connection from the pool. Once enough of them pile up, the next execute waits for a free connection and fails or times out.

The second issue is in the method that posts the problem report. It builds its body with new StringEntity(json), and that constructor uses a default charset, probably ISO-8859-1, instead of UTF-8. Characters outside that charset cannot be encoded, which matches the garbled Cyrillic. The fix is to pass "UTF-8" explicitly. I will leave the content type alone, since the server presumably already reads the body as UTF-8 JSON; it is worth a check.

For the leak, I could restructure each method around a finally block that releases the connection. But the success paths return a stream that is still being read, by Gson or by a caller, so a blanket release in finally would cut those off. The smallest correct fix is to call EntityUtils.consume(response.getEntity()) in each else branch, before the log line. That reads the body to its end, which hands the connection back to the pool. consume tolerates a null entity, so responses with no body are fine. If consume throws an IOException, the existing catch blocks handle it. I will add a short comment saying why the body is read, because the call looks pointless otherwise. The same fix goes into every method with this shape: service and endpoint calls, the Facebook user, album and photo fetches, the photo list, the coupons, and the post itself.

The post method also catches ClientProtocolException and IOException with empty bodies. Those failures are exactly the kind I need to see when a report does not go through, so both should log "post error" with the exception. The method still returns null in those cases, so callers are unaffected.

Other things I am leaving alone. The cookie handling after execute and the success-path streams stay as they are. The question of whether callers ever close the returned input stream still needs a look, because a caller that drops it early would leak a connection the same way.

The test should pin down both behaviours through the report screen. First, attach a request interceptor to the shared client, reached by reflection on _client. Send a report with Cyrillic details, expect the "Thanks" dialog, and assert the captured body contains the exact text. Second, send a report the server refuses, then two more refused ones, and confirm each shows "Error". Then send valid details and expect "Thanks". Two refusals are probably enough to exhaust the default per-route limit before the fix, so with the fix that last report should still go through. The existing happy-path test should share the order-posting setup and keep asserting that the screen finishes after "Thanks".